The account fragment no longer compiles against the current versions of the libraries it uses. The RefreshLayout import points at a package that no longer provides that type. The dispatcher is reached through a holder instance that is no longer there. The footer text view's text attributes are set through setter-style calls that now need to be written as property assignments. The screen should build again and behave exactly as before: the same quick-service rows for app type 0, and the same footer styling and copyright text.

Right now the fragment imports RefreshLayout from widget.refresh, while SmartRefreshLayout and OnRefreshListener already come from the com.scwang.smart.refresh.layout packages. The fragment decides between quick-service rows and support menu items with DispatcherHolder.instance.getDispatcher().getAppType(). It sets the FooterTextView's color, size, gravity, font family and content through set-prefixed calls. The refresh API and the dispatcher access have moved, so these references are probably what breaks the build. Related code such as AccountViewModel and MessageNotificationActivity is moving to DispatcherHolder.getDispatcher().appType, so the holder is now reached directly rather than through an instance field.

I'll take RefreshLayout from com.scwang.smart.refresh.layout.api so that it matches the other SmartRefresh types the fragment already uses. I'll replace the dispatcher call with DispatcherHolder.getDispatcher().appType == 0, written the same way as the other call sites, instead of adding a wrapper. For the footer I'll use Kotlin property assignment: textColor, textSize, textGravity, textFamily and content. I'm inferring that FooterTextView now exposes these as properties. I need to confirm that, and that the property types still accept the resource ids and the OppoFont constant exactly as the old setters did.

The copyright choice stays the same: copyright2025 when isSaasStoreApp() is true, otherwise copyright, and an empty string if either is null. The margins set beside it are not touched. Any other place in the fragment that calls the refresh listener should be checked against the new RefreshLayout type. A test should pin down two things. First, app type 0 with non-null support data adds the quick-service rows, while other types take the menu path. Second, the footer gets the expected color, size, center gravity, font and copyright for both the SaaS and the non-SaaS case.